OpenUpdateBookInfoAction imports Unit, Function1 and a lambda base class from packages that do not match the Kotlin standard library (core, functions, lambdas). It should compile against the real Kotlin runtime types, like the other callback classes being aligned.

Right now the class extends LambdaBase from a package called lambdas, implements Function1 from a package called functions, and imports Unit from core. Those package names are unclear and inconsistent. Sibling callbacks use lang.Unit, jvm.LambdaBase, cd.Unit, md.LambdaBase and similar variants for the same roles, so these types probably do not resolve to the kotlin runtime at all. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda.

I keep the existing super(1) arity convention and the behaviour described in the Javadoc: a null book does nothing, and the group name is read at click time. I don't add new shims or wrappers. Using the real Kotlin types means Kotlin callers can pass this object wherever a (Book?) -> Unit is expected. OpenGroupBookAction in the same package needs the identical import swap. The other lambdas across the project get the same treatment, and some of them also need Intrinsics, AndroidSchedulers or coroutine builders mapped. A test should check that invoking the action with a null book starts nothing and returns Unit.INSTANCE, and that a non-null book fires an intent to UpdateBookInfoActivity.